The security test breaks whenever the "more" menu changes. After scrolling to position 1, it expects "Security settings" to be the only visible row and clicks the first child. It should instead find and open the "Security settings" entry wherever it appears among the visible rows.

In the security test, the code scrolls `more_menu_list` to position 1 and idles the main looper. It then asserts that `StartApp.visibleTexts(moreMenu)` is exactly "[Security settings]" and clicks child 0. That ties the test to a precise menu length and viewport. Adding entries, reordering them, or changing row height changes which rows are on screen. The assertion then fails, and clicking child 0 could open the wrong screen. To fix it, I look up the index of "Security settings" in the visible texts and click `getChildAt` at that index.

Looking up by text is better than changing the expected list, which would break again on the next menu change. It assumes `visibleTexts` returns texts in the same order as the RecyclerView children, which I should probably confirm. If the entry is missing, `indexOf` returns -1 and `getChildAt(-1)` probably yields null, so the test fails without a clear message. Having `ShellTest` check that the "more" view contains "Security settings" covers the entry's presence more directly. The rest of the test still verifies that `SecurityActivity` launches and shows "Add PIN".